The contact picker's phone-number listener no longer builds against the rest of the project. It imports the result callback from a package that no longer exists and calls unclear methods on the host fragment and the bottom sheet. It also uses the old untyped callback. Other listeners now use standard fragment APIs and typed callbacks. This one should match them, and tapping a contact must still open the payment dialog and close the picker on a true result.

Today onContactClick gets its fragment manager from host.m(), fills a Bundle with contact_id, contact_name, contact_phone and country_code, and shows a LahzaPaymentFragment tagged "TransferPhoneNumberListDialogFragment". OnConfirmListener implements an untyped ResultCallback taking Any?, casts the result to Boolean, and calls dialog.b0(). The names m() and b0() are unclear. Other callers are moving to host.parentFragmentManager and sheet.dismiss(), and ResultCallback now lives in the callback package as a generic interface. OtherFragment's SheetSelectionListener implements ResultCallback<LegalDocument?>, for example. So I switch the import, use parentFragmentManager, make OnConfirmListener a ResultCallback<Boolean>, and close the sheet with dismiss().

Two compile details need care. First, contact.id probably is no longer a Long, and putLong needs one, so I convert it with toLong(). Second, inside the apply block on the payment fragment, a bare `dialog` probably resolves to the fragment's own dialog property rather than the listener's ContactsBottomSheet. I qualify it with this@PhoneNumberPickListener so the callback still closes the picker. With a Boolean parameter, the `as Boolean` cast no longer does anything, and the comment about it throwing on null is worth a second look. A test should check two things: the shown fragment carries all four arguments with the right id, and only a true result dismisses the bottom sheet.